Two things in the main window lose the user's input. In Settings, stepping the speed spinner up from 4.1 does not reliably reach 4.3: one step can be dropped, so the stored maximum speed is not what the user clicked to. On Quit, if the user answers Yes to saving and the save fails (for example, because something that cannot be written sits where the file should go), the program still closes and the simulation is lost. The wanted outcome is that the speed steps land exactly. A failed save on quit should report the failure and keep both the window and the loaded simulation.

The speed spinner and slider in SettingsDialog keep each other in sync. The slider works in tenths, so when the spinner changes, stateChanged multiplies by 10 and casts to int, and the slider's own change writes slider/10 back into the spinner. Because of floating point, 4.1 plus a 0.1 step comes out just under 4.2. Times 10 that is just under 42, which truncates to 41. The slider then pushes 4.1 back, and the step is lost. The constructor truncates the initial slider value the same way. Rounding in both places fixes it, and I keep the tenths scheme rather than rework the coupling. The settings test should set 4.1, call getNextValue twice, press OK, and assert that config.maxSpeed is 4.3 within 1e-9. Two steps catch a drift that a single step might hide.

For quit, the handler probably goes on to exit whatever the save returned. That code still needs a look, and it has to stop exiting when the save fails. It should tell the user with a message instead. A cancelled file chooser should likely count as not saved, just as the agent editor now returns early on close.

The quit test makes the save fail without mocks. It creates a directory named blocked.sim in the simulations directory and loads a simulation called "blocked". Then it clicks menuItemQuit, answers Yes to saving and OK to the error message, and waits until the UI is idle. It must then find the window still showing and the scheduler back at LOADED. The loaded simulation must equal the blocked one, which checks that nothing was unloaded on the failed path.